In the store list, two things misbehave. When scrolling, the discount badge sometimes vanishes from stores that actually have a discount. Separately, the "use bean" button on a closed store still opens the payment screen, unlike tapping the row itself. Discount badges should always appear correctly. A closed store should block the button and tell the user it is closed.

In the store list adapter, the discount badge is set to GONE when `item.discount` is "10" or "10.0", and otherwise only its text is set. Holders get reused, so a row that once hid the badge keeps it hidden when it is rebound to a discounted store. The fix is to set the badge back to VISIBLE explicitly in the else branch, next to the text. I could have reset visibility before the `if` instead, but setting it in each branch keeps the two states symmetric. The comment above the branch also needs updating to match.

The `useBean` click listener currently skips the open-status check that the row click makes. I'll guard it the same way: if `item.managementStattus` isn't "1", toast "店铺已关闭" and return early, before the ARouter navigation. The field name is oddly spelled, but the row click probably reads it too, so it's worth a look. A test should bind a "10" row and then a discounted row to one holder and assert the badge is visible. It should also check that tapping the button on a closed store shows the toast and doesn't navigate.